The Series detail panel, like its Area, Terms and Mainarea siblings, carries a lot of boilerplate: label fields that nothing else uses, per-label setup calls, and hand-placed gaps around every row and column. That makes these near-identical two-field "Code / Description" panels tedious to read and easy to let drift apart. I want the panel reduced to a short, readable form that looks the same to the user: right-aligned labels, standard spacing, a code field that stays disabled, and a description field that stays bound to the entity as before.

Right now SeriesPanel keeps jLabel1 and jLabel2 as instance fields. Only the layout-building method touches them. Each label gets a trailing horizontal alignment, its text, and a component name. The GroupLayout then spells out every gap: a container gap at both ends of the horizontal sequence, a related preferred gap between the label column and the field column, and in the vertical sequence a leading container gap, a related gap between rows, and a trailing container gap that can grow up to Short.MAX_VALUE. Both text fields are also pinned vertically to PREFERRED_SIZE. The bindings to entityContainer sit apart from all this. The code field is read-only and the description field is READ_WRITE on series.seriesDesc, and I am leaving both alone.

Only one of the explicit gaps, the trailing vertical gap that can grow to Short.MAX_VALUE, is custom. The others are exactly the defaults GroupLayout gives when auto-created gaps and container gaps are on. So I turn on setAutoCreateGaps and setAutoCreateContainerGaps and drop the hand-placed ones, along with the LayoutStyle import. The label column's parallel group is already TRAILING, so it right-aligns labels of different widths. The per-label SwingConstants.TRAILING setting adds nothing, because each label sits at its preferred width. Dropping it also drops the SwingConstants import. The field column falls back to the no-argument parallel group, which is LEADING by default, so that column behaves the same. Each label's text can go straight into its constructor. After that the labels are referenced only by the layout, so they become locals and the two fields disappear.

There is another route. I could keep the label fields and only trim the gaps. But that leaves fields that nothing outside the method uses, and it keeps the label setup in a separate block far from where the labels are created. Making them locals is the smaller, clearer result. I also drop the Javadoc line on the class. It only restates the class name and the binding source.

Two things could change behaviour, and I want to weigh them rather than assume. First, the labels no longer get component names. Anything that finds "jLabel1" or "jLabel2" by name, such as a UI test or a lookup helper, would stop matching, so I should search the project for those names before removing them. The text fields keep their setName calls. Second, the vertical group loses its trailing gap that could grow to Short.MAX_VALUE, and the fields lose their PREFERRED_SIZE pin. When the panel is taller than its preferred height, the extra space may now go somewhere different, possibly into the text fields themselves. I need to look at how the panel is hosted and check that it still looks right when stretched. If not, I can restore fixed vertical sizing on the fields.

The same cleanup applies mechanically to AreaPanel, TermsPanel and MainareaPanel, and probably to other BasePanel subclasses with the same two-field shape. I should keep them consistent so they don't diverge again. Since the binding code and the public surface stay the same, whatever constructs these panels should need no changes.

A test should check the things users rely on. The code field is disabled. Editing the description field writes through to series.seriesDesc, and setting the series fills both fields. The labels read "Code:" and "Description:" and line up on their trailing edge. A layout check at the preferred size should also show the fields on the same baseline as their labels, with standard gaps and no clipping.